When someone refuses the location permission on the map screen used to pick an address, nothing happens. The map stays open, gives no explanation, and cannot locate anything, so the user is stuck on a dead screen. When permission is refused, the app should say so and close the map, sending the user back to the address form. The address test should cover this refusal path.

Today MapActivity's onRequestPermissionsResult only handles the granted case. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls locate(). Any other result, including a denial or an empty result array, falls through silently. I'll add an else branch that shows a short toast reading "PERMISSION_DENIED" and calls finish(). Asking again in a loop would annoy the user, and leaving a map that can never find a position helps nobody. The empty-array case also lands in the else branch, which is fine, because an interrupted request should also close the screen.

In AddressTest I already settle on the started intent for MapActivity. Before the existing grant-and-locate flow, I'll build a separate MapActivity from that same intent without the permission granted. I'll check that a permission request was made, then feed request code 1 a denied result for ACCESS_FINE_LOCATION. The test should pin down two things: ShadowToast's latest text is "PERMISSION_DENIED", and the activity is finishing. The request code used there should probably match whatever MapActivity passes when it asks, which still needs a look. After that, the test grants the permission and continues as before.